The radio poll client uses unclear local names. The constructor parameter is called `c`, the decoded response string is `responsedContent`, and the value read from the "hz" field is `sZhengKe`. Readers have to work out what each one holds. Rename them to say what they contain so the parsing code is easier to follow, with no change in behaviour.

`RadioPollClient` passes its constructor argument straight to `super`. In `onResponse`, it decodes the bytes with the platform default charset, builds a `JSONObject`, and walks the "data" payload. For each channel it reads "hz" and keeps only the text before the first space when the value is non-empty and is not the literal "null". The logic is fine. The names are the problem: `c`, `responsedContent`, and `sZhengKe` hide what the values are. I'll rename them to `context`, `content`, and `hz`, matching the JSON key. This is the same cleanup going through the other network handlers, where placeholder parameters like `arg0` become `headers` and `statusCode`.

Renaming is the whole change. I'll leave the charset choice, the null checks and the split on " " exactly as they are, because changing any of them would change results. `hz` is a local inside the `!jo.isNull("hz")` block, so it shouldn't shadow anything, but I'll confirm with a compile. No tests need new assertions. Any existing parsing test should still pass, and a useful one would check that an "hz" value with a space keeps only its first token.